The clustering renderer still imports Yandex MapKit's placemark type and calls `getMarker()` on `MarkerWrapper`, but the map layer now wraps Google Maps markers. The renderer needs to build and work against the Google Maps SDK, so clustered items render on the Google map.

`SmCommonClusterRender` imports `com.yandex.mapkit.map.PlacemarkMapObject`. In its `MarkerWrapper` branches, `addItem` and `removeItem` call `marker.getMarker()`. `MarkerWrapper` is now a Kotlin class with a constructor property `val marker` that holds a Google `Marker`. Kotlin code reaches that through the property syntax `marker.marker`, not `getMarker()`, so the renderer has to change to match. I import Google's `Marker` under the alias `PlacemarkMapObject`. The rest of the file, including the `itemToPlacemark` and `placemarkToItem` bookkeeping, can keep its type name unchanged, and I avoid renaming across the whole file while the port is in progress. The `EmptyDescriptor` branches, including the stale-entry cleanup, stay as they are.

The related `ClusterRenderer` also needs its unclear short overrides replaced with the `DefaultClusterRenderer` callbacks. `MarkerWrapper.hide()` should use `remove()`. Other callers of `getMarker()` probably need the same fix. A test should check that adding and removing an item through a `MarkerWrapper` reaches the wrapped Google `Marker`, and that the reverse map keeps no stale entries.